After deleting a ticket route with the 删除 button, the price and remaining-ticket fields can show another route's numbers instead of the newly selected route's own row. This happens especially when the first entry is deleted. The display after any deletion should match the route that ends up selected.

Today the delete handler shifts the rows of `tk` down over the deleted index first, then calls `cb.removeItemAt`. As the existing comment notes, removing the selected item changes the selection and fires the listener that reads `tk`. When the first item is deleted, the combo probably selects the item that was at index 1 before the model shrinks. The listener then reads `tk[1]`, but the early shift has already put the following route's data there, so the wrong price and ticket count appear.

I will capture `del` from `getSelectedIndex()`, remove the item, and shift the rows only afterwards. The listener then sees rows still aligned with the items. After removal `getItemCount()` is one less, so looping `i` from `del` while below it reads at most the old last row. Deleting the last item needs no shift, so the loop simply does not run, and the separate last-item check can go. A test should delete a middle, first and last route in turn. Each time it checks the selected route, remaining tickets and unit price, and after the middle deletion it reselects to confirm the shifted rows.